The activity for paying traffic challans is full of casts on the result of every findViewById lookup. That covers the activity's own fields, the nested operator-picker dialog's close button and RecyclerView, and the custom snackbar's image and text views. The compiler and lint flag these casts as redundant because findViewById is generic and the assigned type already fixes the result type. The noise hides the real code, and the casts have to be kept in step with field types. The wanted outcome is the same view wiring with no redundant casts, matching the other screens being cleaned up alongside it.

Right now each view lookup in this activity is written as a cast followed by findViewById. That applies to back, operator, sel_operator, loan_no, submit, rl, mobile, name and amt in the activity setup, to close and rv inside the nested AlertDialog constructor, and to img and textViewTop in the snackbar helper. Since findViewById on Activity, Dialog and View is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field or local. The explicit cast therefore adds nothing at compile time, and lint reports it as redundant.

The fix I want is to drop the cast and leave each assignment otherwise identical. I'm not going to bring in view binding or a binding helper even though the repeated lookups invite it. That would change how layouts are inflated and touch the dialog and snackbar setup, which is far more than a warning cleanup should be. The dialog needs a look: it calls setContentView(R.layout.dialog_operator) in its constructor and then findViewById on itself. Dialog's findViewById is also generic, so the field types of close (RelativeLayout) and rv (RecyclerView) drive the inference. For the snackbar, snackView is a plain View, and View.findViewById is generic too, so ImageView and TextView locals work unchanged. The comment saying the dialog is built before getOperator stays as it is, and so does the construction order.

Behaviour doesn't change. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, because of the implicit checkcast. The same edit is going into the credit card and water activities and the send/revert balance fragments, so the screens stay consistent. A test only needs the screen to compile and open without error, with the operator dialog and snackbar still showing.